The two loading hooks on the learn-state network callback have misleading names. "onFinish" actually fires when a request is about to start from the main thread, and "onCancel2" fires after the result or error is delivered. Rename them to say when they fire, without changing behaviour.

Today the request method in NetworkRequest calls callback.onFinish() before handing the call to httpManager.request, but only when it runs on the main looper. After delivering onResult or onError2, it calls callback.onCancel2(). The interface comment already has to explain that onFinish means "a request starts". Meanwhile HomeThreeFragment and CoursePlayerPdfActivity's buffering listener call the pair directly as generic begin/end markers, and the web progress handlers call onFinish alone. Anyone reading onFinish at the start of something is misled. I am choosing a plain rename to onRequestStart and onRequestEnd over adding a second, better-named pair beside the old one. That avoids two overlapping hooks that implementers would have to keep in sync.

Because these are interface methods, every implementer and caller has to move together. That means BaseFragment, BaseRootActivity, HomeThreeFragment, CoursePlayerPdfActivity, WebViewHelper, BaseWebActivity, the interface doc and the comments that mention the old names. Bodies stay as they are. For example, BaseRootActivity's start hook dismisses the dialog, and that deserves its own look rather than being folded into a rename. A test should confirm three things: the start hook is called once before the request on the main thread and not otherwise, and the end hook follows both onResult and onError2.